The web view pads itself for the soft keyboard with its own inline copy of the logic in the shared keyboard layout listener. The copy exists only because the shared listener's log line could not reach the theme spacing value. The two can drift apart, and the copy does not subtract the baseline gap that the shared one uses to avoid double padding. The web view should use the shared keyboard handling.

Right now the global layout callback is a lambda. It reads the visible display frame of rootView1 and treats the keyboard as open when the gap below the frame is more than 15% of the view height. It then pads rootView1 by that raw gap, or restores bottomPadding, and calls onDismiss or onCancel on browserTitleCallbacks. The comment says KeyboardLayoutListener does the same thing, but its log line reads ThemeColors.spacing, and that access is the blocker. ThemeColors is probably a Kotlin object, so from Java the value has to be read as ThemeColors.INSTANCE.getSpacing(). Once that is fixed, the listener can be used here and the copy can go.

I construct KeyboardLayoutListener with this and a fresh Ref.IntRef, which is the keyboardDiff baseline. That needs imports for the listener and kotlin.jvm.internal.Ref. The listener subtracts keyboardDiff.element from the keypad height, so the padding no longer double-counts a gap that is already there when the keyboard is closed. I still need to check whether the listener sets isKeyboardOpen and fires the title callbacks the way the lambda did. A test should check the padding when the keyboard is open with a non-zero baseline gap, the restore to bottomPadding when it closes, and that nothing toggles below the threshold.